The test helper that finds a view by its text and hands back something to tap misses tappable rows. When the clickable container sits more than one level above the text view, the helper returns a view with no click handler, so taps do nothing and the tests fail.

Right now `MainActivity.find` takes the last shown `TextView` whose text matches and checks it for a click listener. If it has none, it returns the text view's direct parent, or the text view itself when the parent is not a `View`. The parent is returned whether or not it is clickable. Rows in sheets and lists often nest the label inside an inner layout, so the parent is probably a plain `LinearLayout`, and the click handler is on an ancestor one or more levels further up. A tap sent there goes to a view with no handler and is lost.

I want to walk up the ancestry with `generateSequence` over `parent as? View`, starting at the text view itself, and take the first view that `hasOnClickListeners()`. If nothing in the chain has a listener, it falls back to the matched text view. Checking one more fixed level would only move the same bug up a level. Walking up is general, and it stops at the first `parent` that is not a `View` (the view root). One edge case: a click listener on a far outer container, such as a whole list, would now win when the row itself has none. That seems acceptable for tapping by label. A good test is tapping a label two levels inside a clickable row, for example the "English" entry in the language list that the settings tests now tap, and checking that the row's handler fires.